The episode navigation controls in the video player need to keep working while the player screen's internals are being tidied up. The screen is changing how it exposes its current episode list and its helpers for building a title and starting playback, so the code behind the next and previous episode buttons must follow. Stepping forward or back should still select exactly one episode, refresh the episode list, play the new episode from the start with the right title, and show the toast when there is no episode to move to. The screen has to build, and users should notice no difference.

Right now both button handlers reach straight into the activity. They read the `currentPlayBeansG` list, get a title from `buildTitleFor`, and start playback through `startPlaybackFor`. `onFullScreenClick` moves forward only while `currentPlayIndex + 1 <= size - 1`. `onShareClick` moves back only while `currentPlayIndex - 1 >= 0` and that index is also `<= size - 1`. Both then mark the chosen bean selected, clear every other flag, notify `playAdapter`, and play from position 0 with the title or "". If the guard fails, they show the toast.

The activity is being reworked. The list will probably be reached through `getPlayBeans()` instead of the field, and the helpers become `buildTitle` and `startPlayback`. `AutoPlayNextListener` and `CastListener` are moving to the same names in this round. `AutoPlayNextListener` also switches its view reference from `binding.videoView` to `binding.videoPlayer`. This listener has to match, or the activity will not build. I am keeping the edit to a straight rename and calling `getPlayBeans()` at each place the field was read, the same way `AutoPlayNextListener` does. Pulling the list into a local first would be tidier. But if the accessor does anything more than return the backing list, that would change behaviour. I still need to check that it returns the same list the adapter shows, because the selection flags are written through it.

The bounds checks stay exactly as they are. With an empty list, the forward guard is false for any non-negative index, so only the toast runs. I am leaving alone the mix of `playAdapter.` and `playAdapter?.` between the two handlers and the choice of which toast each one shows. Whether the toast strings match their direction still needs a look, separately from this rename. I also need to search the project for any remaining use of `currentPlayBeansG`, `buildTitleFor` or `startPlaybackFor`.

A test should cover these cases:
- **Middle episode, forward:** the index rises by one, only that bean is selected, and `startPlayback` gets its url, the built title (or "" when null), 0L and the new index.
- **Last episode, forward:** the index and selection stay unchanged and only the toast appears.
- **Going back:** the mirror cases hold, including index 0 leaving everything unchanged.